The auto-locate city effect still depends on the old CityRepository type and a dedicated LocateAndUpdateCitySuspend coroutine class. The rest of the UI now works against GarrafenRepository, with city location exposed as a plain suspend function, so this effect no longer lines up with its callers. It should take a GarrafenRepository and behave as before. When fine or coarse location permission is already granted, it should locate and update the city on the repository's own scope. Otherwise it should do nothing.

Right now AutoLocateCityCoroutine stores a CityRepository. In invokeSuspend it checks whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted. If either is, it builds a LocateAndUpdateCitySuspend instance and launches it with D3.a_2.u on repository.scope, not on the scope this coroutine was given. The composable AutoLocateCityEffect and AutoLocateCityEffectLambda hand it the view model. Those callers are moving to GarrafenRepository, so this class has to accept the same type, or the effect can't be constructed.

Locating is now a top-level suspend function taking the repository, the context and a continuation, not a SuspendLambda subclass. I'll wrap it in a Function2 lambda that ignores the scope argument and forwards the continuation. That keeps the launch call unchanged: same repository.scope, same null arguments, same trailing 3. I could recreate a small coroutine class just for this, but VisibilityEffect already uses the lambda form for session validation, and matching it keeps the two launch sites consistent.

The permission gate, the scope choice and the Unit return all stay the same. The constructor and the field types change to GarrafenRepository. I still need to check that GarrafenRepository exposes a scope field the way CityRepository did, and that the top-level function's parameter order is repository, context, continuation.

A test should check three things:
- With neither permission granted, nothing is launched.
- With only the coarse permission granted, locating runs.
- The work is launched on repository.scope, so it survives the effect's scope being cancelled.